Serializing a ShortBuffer with the v11 serializer drains the buffer, so serializing it a second time gives empty data. A partly filled buffer also gets trailing zeros, because the output is sized by capacity. Serialization should leave the buffer untouched and write only its remaining shorts.

Today the v11 ShortBuffer serializer reads shorts straight from src with get() until nothing remains. That moves src's position to its limit, so a second serialization of the same buffer copies nothing. Both the IntBuffer and the byte array are sized from src.capacity(). When position is not zero or limit is below capacity, the encoded output carries trailing zero ints that were never data. I'll copy from src.duplicate() instead. The duplicate shares the content but has its own position, so src is not changed. I'll size the IntBuffer from the copy's remaining(), and after the flip I'll size the bytes from ints.remaining(). Each short still becomes a 4-byte little-endian int.

The v10 serializer and GsonHelper have the same capacity-and-consume flaw. They write shorts directly at 2 bytes each, and they need the same duplicate-and-remaining fix. Tests should serialize a buffer twice and check that the output is identical and that src's position is unchanged. Another test should use a buffer with a nonzero position or a limit below capacity and check that the encoded length matches remaining() times 4.